The lost-key recovery screen does not build cleanly against the lock's typed entry-code data. The lock's entry codes come back as credentials grouped by entry-code state, but this screen still handles them as an untyped multimap, and its recovery-choice chain does not settle on a clear result type. The screen should compile and behave exactly as before, with its types spelled out.

Right now `loadAndExecuteCodes` takes a raw `ListMultimap` and passes it to `EntryCodeSequenceDriverV2.Builder().loadUnityCodesAndExecuteRx` together with the lock and connection. The lock's `getAllEntryCodesRx` gives a `Single<ListMultimap<EntryCodeState, Credential>>`, so the raw parameter throws that typing away. At best that leaves unchecked conversions, and it can break the method reference where the single's value feeds this method. I will parameterise the argument as `ListMultimap<EntryCodeState, Credential>` and import those two model types. In `runLostKeyFlow`, `flatMapMaybe(this::chooseRecovery)` is followed by `firstElement()`. Java does not push the method's declared return type back through that second call, so the flatMap's result type has to be inferred from the method reference alone. An explicit `<Result<UnityLostKeyActivity>>` witness on `flatMapMaybe` fixes it without casts.

I prefer the witness over changing `chooseRecovery`'s signature or adding a cast. It touches nothing at runtime and keeps the change local. Callers of `loadAndExecuteCodes` probably still need a look to check they pass the typed multimap. The main check is that the file compiles. A test should confirm that the flow still gives the first recovery result, and that a typed multimap from the lock still reaches the sequence driver with the connection.